TransactionRow's paintContent names its coordinate parameters "color" and "alpha", yet they hold the row's absolute x and y position. The names mislead anyone reading or extending the painting code. They should be renamed to say what they are, with no change in what gets drawn.

In TransactionRow.paintContent, the second and third parameters are called color and alpha. They are only ever used as positions: x is set to color + 5, y is set to alpha, the unread icon goes through Config.drawIcon at (color, alpha), and both are passed on to super.paintContent. So they are plainly the row's absolute x and y. Similar misleading names turn up in other paintContent overrides, such as StatusBar, MailItem and TitleRow. I am renaming them to absX and absY in all of these so the widget hierarchy reads the same way everywhere.

This is purely a rename of local parameters. Every use inside the method has to switch to the new names, including the forwarding call to super, and the signature stays the same, so overriding is unaffected. Nothing about rendering should change. Compiling the project and checking that transaction rows, including the unread icon, draw in the same place as before is enough.